Several places pass bare numbers where the Android API expects named mode values: the preference-file mode in the level lookup and the music setting, and the screen-orientation request on the About screen. Readers cannot tell what mode is meant. These should read clearly, with behaviour unchanged.

Today getPreferenceLevel opens the "easy", "medium" and "hard" preference files with getSharedPreferences and a literal 1 as the mode. It reads one boolean from each: easy defaults to true, the other two to false. A later true overrides an earlier one, so the level ends up as 1, 2 or 3. Settings and ScoreBoard pass the same literal 1 for the "music" file. AboutUs calls setRequestedOrientation(0) and needs a comment to explain that 0 means landscape. The values are correct but opaque.

The literal 1 is the value of Context.MODE_WORLD_READABLE, so I use that constant and keep the mode exactly as it is. Switching to a different mode would be a real behaviour change, so it is not part of this cleanup. The file names and keys stay the same. That matters because Settings writes "music" and ScoreBoard has to read the same file and key. In AboutUs I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, add its import, and shorten the comment. A test should pin down that the level resolution and the music toggle round-trip work exactly as before.